Several list tests each copy the same four steps: a load-more with the network down, a scroll back, a load-more again online, then a wait to settle. The duplication hides what the tests are checking and makes the sequence easy to get subtly wrong when it is copied again. Each test should express this step once, by intent.

In this file, and in the talent, aunt, pool, cooperation-order, add-order and withdraw tests, the same block appears word for word. It calls offline(() -> list.scrollBy(0, 100000)) so the first load-more fails, then list.scrollBy(0, -100000) and list.scrollBy(0, 100000) to pull the list back and trigger load-more again online, then settle(). The tests only care about the outcome: the item count after recovery, and sometimes row contents or whether loading has finished. The mechanics make that harder to see.

I'll put one protected helper on ServerTest that takes the RecyclerView, since every caller already extends it. I'll add a short doc comment naming the scenario. The steps stay in the same order with the same offsets, so each test keeps its meaning and its existing count assertions. Those assertions, such as 12 here, or 13 and 11 by type, remain the check. Other duplicates, perhaps in files I haven't touched yet, still need a look.